SaveCommentStoreTest wires ContentStoreImpl with a hand-made object that pretends to be both the media uploader and the media transformer. Its methods just hand their input back, so the test never runs the app's real document mapping or image-handling path. The test should build the content store from the app's actual collaborators, so that saving a comment goes through the same components the app uses.

Right now the test declares `uploads`, an anonymous object implementing both `MediaUploader` and `MediaTransformer`. Its `mapMedia` returns the `DocumentFile` unchanged and its `uploadMedia` returns its list unchanged. It then passes that one object twice into the `ContentStoreImpl` constructor. The stub lets the test compile, but the store's media handling in this test is a no-op that the app never uses. SavePostActivityTest has the same fake and needs the same treatment, so I fix both the same way.

I drop the fake and its two `app.media3` imports, and pass the concrete `app.content8` classes in those two positions. `LocalDocumentMapper` takes the content resolver plus an `unused()` collaborator. `ImageOrientationFixer` takes the context, the content resolver and three `unused()` collaborators. Because those collaborators are `unused()`, any real upload or transformation would probably fail loudly. That is acceptable, since this comment test sends no attachments and should never reach them. I still need to check that the constructor's parameter order matches, meaning the mapper goes where the transformer was and the fixer where the uploader was. The test should keep showing that a comment without media saves through the store unchanged.